The generated binding for the job detail item speaks to the data binding runtime through cryptic single-letter names: a nested type `d`, a component type `d`, and methods such as `w`, `i`, `r`, `t`, `z` and `D`. Nobody can tell what these calls do, and they probably don't line up with the public `androidx.databinding` API the class should extend. The class should use the library's descriptive names so it reads plainly and overrides the right hooks, matching the sibling job-detail and checklist bindings that are being brought into line too.

Right now `JobDetailItemBindingImpl` holds its included-layouts table as `ViewDataBinding.d`. It takes an `androidx.databinding.d` component and builds its bindings array with `ViewDataBinding.w(...)`. It overrides `i()`, `r()` and `t()`, calls `z()` after setting the dirty flag, and calls `D(root)` in the private constructor. From how they are used, these map to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. If the base class declares those descriptive names, the single-letter overrides probably do not override anything, so `@Override` fails or the runtime never calls them.

I'll rename in place and leave the behaviour alone. `mDirtyFlags` is still cleared under the lock in `executeBindings()`, `invalidateAll()` still sets `0x1L` before requesting a rebind, and the `mapBindings` count stays at 12. The private constructor keeps its slot-to-parameter order (card from 2, subtitle from 3, timeline from 1). It still clears the root tag, sets the root tag, then invalidates. I won't add wrappers or aliases, because the point is to call the library directly. The comment near `hasPendingBindings()` still mentions `t()`, `r()` and `i()`. I'm not touching it here, but it is worth a follow-up so it doesn't mislead.

The same renaming has to land in `JobDetailStatesBindingImpl`, `JobDetailBindingImpl` and `ActivityCheckListBindingImpl`, and probably other files, to keep the build consistent. That includes `IncludedLayouts.setIncludes`, `executeBindingsOn`, `notifyPropertyChanged` and `setContainedBinding`. The `super.z()` call left in their resource setters needs a separate look. A test should inflate the item layout and check that each typed view field is the right view. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.